When a scripted click names a line that sits further down a list, the driver reports it as "not on screen" and stops. A user would simply scroll to reach it. The driver should do the same, so scripts can reach entries below the visible part of a list.

Today the click step looks the view up once. It uses the id when the text starts with "#", and otherwise uses findByText on the root. If that finds nothing, it prints "not on screen" and breaks. Lists recycle their rows, so entries below the fold are not in the view tree at all, and no search can find them. I'll retry a few times, at most four. Before each retry I scroll every AbsListView in the hierarchy by half its height, let the UI settle, and search again by text. Once a view is found the loop ends, and it also ends if the typed path already applies.

I'm scrolling lists in place rather than, for example, asking the adapter for the row position. That mirrors what a user does and works for any AbsListView. The walk stops descending once it hits a list. Nested non-list scrollers such as RecyclerView are not handled; that probably needs a look later. A test should check that an entry lying well below the first screen of a list still gets clicked.